The ad unit id field wrapper names its captured values generically: value, enabled, onValueChange and onDone. This hides what each one means, since the flag and callback are really about preload and the should-fill checkbox. Give them names that say what they hold, so callers and readers cannot mix them up.

AdUnitIdFieldContent stores a title, a String, a Boolean, a String callback and a Boolean callback, and invoke() passes them in that order to renderAdUnitIdField. The names onDone and enabled suggest a text-field completion event and an enabled state. What they seem to carry is an ad unit id, whether preload is on, an id-change handler and a toggle for the should-fill checkbox. A Boolean handler called onDone is especially misleading. The settings dialog wrapper is getting the same treatment, with names like preloadAmount and onIsPreloadEnabledToggle, so this field should match that vocabulary.

I rename the fields to adUnitId, isPreload, onAdUnitIdChange and onShouldFillCheckBoxToggle. I keep the types and the positional order, so the call to renderAdUnitIdField stays in sync. Any caller that constructs the class with named arguments needs a look, because those would break. Positional callers are unaffected. Behaviour does not change, so a test only needs to confirm that each value still reaches the same renderer parameter.